Fixed-plot evaluations have three faults. First, if the plot-selection screen goes away during the countdown after a plot is picked (for example on rotation), the evaluation still opens from a screen that no longer exists. Second, the week key saved with a new evaluation takes the wrong year: it uses the calendar year shifted by a month instead of the year the ISO week belongs to, so December weeks come out wrong. Third, the sent evaluation should carry the evaluator's name intact, accents included. The tests should guard all three.

In the selection test, a click on a row of the list in SeleccionarParcelaFijaActivity is followed by idling the main looper for 31 seconds, and then the evaluation Intent is expected. Nothing checks what happens when the screen is paused, stopped and destroyed before that countdown ends. The pending work probably still fires and starts the evaluation from a dead activity. To cover this, I build a second instance with an ActivityController and the same intent, click the same position, destroy it, idle past the countdown, and assert that getNextStartedActivity on that instance is null. I do this before the real click on the first screen so that the normal path is still checked afterwards.

The week check today compares creada[3] with dbHandler.getDateVariables()[0]. That compares the code with itself, so it passes whatever the value is. In getDateVariables the calendar is set to ISO rules (minimal days in first week 4) and the week number is read. Then the code adds one month before reading the year. That gives the next year for every December date, not only for week 1. It also misses week 53 or week 1 that crosses into January the other way. The right year is the year of that week's Thursday, so I set DAY_OF_WEEK to THURSDAY instead of adding a month. The date string in d[1] comes from a fresh Date, so it is unaffected. I should fix the comment that mentions the added month.

The test needs an independent reference. java.time gives one: LocalDate.now() with IsoFields.WEEK_OF_WEEK_BASED_YEAR and IsoFields.WEEK_BASED_YEAR, joined with no separator, the same way the handler joins them. That value is correct in any month. The test still uses the real clock, so it does not force a December date. It does stop the test from being tautological, and it fails whenever the two disagree.

For sending, the test only looks at parcelaFijaNoSincronizada in the last request to ws_set_data_parcelas_fijas_v4_040318.php. I want it to also check that evaluacionParcelaFija contains ";Juan Pérez;". That proves the evaluator's name reaches the server as a whole field, with the accent intact. The helper ClienteServidor gains a codificar that URL-encodes values as UTF-8, so the sending side probably needs the same encoding. I still need to check how EnvioFijasActivity builds its body.

Other things change with this. DbHandler gets cursor closes where an empty result skipped them. The Herramientas test checks that the evaluating and sending entries stay disabled on more screens, this one included. Those are separate fixes. In this test I add imports only for ActivityController, LocalDate, IsoFields and assertNull.